Screen tests sometimes miss presenter updates. Each test attaches an anonymous view object to a Moxy presenter and keeps no reference to it. If the garbage collector reclaims that view during the test, later updates never reach it, and assertions flake. Tests need their attached views to stay alive until the test ends.

Tests built on BackendAppTest, and PasswordRecoveryTest, call attachView with an anonymous view object and then drop their reference to it. Moxy's view state holds views weakly, because in the app an activity keeps the screen alive. In a test nothing keeps the view strongly reachable, so it can be collected mid-test. Commands such as showSelectedLocale or showData then go nowhere. SettingsTest's lastShown comment blames thread hops for missed updates; I think the real cause is probably collection, so I'll trim that comment.

Rather than adding a field in every test, I'll give BackendAppTest a strongly held list of views and an extension, attachHeld, that records the view and then attaches it. Call sites change from attachView to attachHeld and nothing else. PasswordRecoveryTest doesn't extend BackendAppTest, so it gets a view field set via also. A fresh test-class instance per test means the list doesn't need clearing. Other test files probably need the same swap. The existing waits on shown values should then pass reliably.